On a first start, the home screen that is already showing can stay without slides even after every slider image has been saved under files/sliders. Opening the home screen again does show them, so the stored list and images are fine; only the screen that was on show when they arrived misses the update. The home screen on show should fill in one slide per saved image once loading finishes, even on a fresh install with no cached list, so users see the slider straight away instead of an empty space.

In loadSliders, the background thread reads the previously cached "slider" value and sets isDif only when a cached list exists and differs from the fetched array. It then writes the new list, downloads any images whose files are missing, and posts a repaint to the UI thread only if isDif is true or slidersToDwn is non-empty. On a first run the cached list is null, so isDif stays false, and the repaint depends entirely on this thread having had something to download. My guess is that another view's thread can save the images first. This thread then finds nothing missing and never repaints, while its own slider was set up earlier, when setupSlider skipped every entry because no file existed yet.

I could try to make the condition smarter, for example by tracking which images each slider was built with or by comparing against the list read before this load. But the trigger that matters is "files appeared since this view set up its slider", and that can come from a thread this one knows nothing about. The simpler fix is to repaint after every load and drop the isDif check and its cached read entirely. The cost is an extra rebuild when nothing changed. removeAllSliders before setupSlider already keeps that from adding duplicates. The unguarded l() call stays as it is: if the fragment has detached, the outer catch still logs the exception and drops the update. The doc comment should now say the slider is rebuilt after every load.

The test should pin down the user-visible case. On a first start, once all four images exist, the HomeFragment already on show, without switching tabs, should reach four slides. Because the repaint is posted asynchronously, the test has to wait for the count rather than assert it right away.